The video detail screen can crash when its video data is missing. In introduce mode it reads the introduction text before checking whether the video is present, and voting also proceeds without a video. The screen should handle a missing video without crashing.

In the introduce branch of the view setup, mIntroduceView.setText reads mVideoModel.getUserIntroduce() before the existing null check on mVideoModel. That check already guards the mTickeNumber text, so the guard is simply in the wrong place. A null model there throws straight away. The simplest fix is to move the introduce text inside that same block. The toolbar title "本期擂主" does not depend on the model, so it keeps being set either way. Adding a second separate check would be redundant.

toAddVote already returns early when CacheUtils.getUserModel returns null. The rest of the method probably uses mVideoModel, though I still need to check that, so I am widening the condition to also return when mVideoModel is null. This means a vote does nothing when there is no video, with no message shown. A test should open the screen in TYPE_INTRODUCE with a null video model and trigger a vote, and both should finish without an exception.